The friends-and-family settings screen still fetches its bootstrap data through the generic web service, and it loads the QR code image with the old image-loader call. Other friends/family screens now use the dedicated IxraLor service, so this loader should follow them and keep the QR code visible.

Today BootstrapLoader's submit() calls getWebService().requestBootstrap(this) to load a FriendsFamiltyBootstrap. When the response has a QR code, onResponse shows qrLayout and passes response.getQrcode() to getImageLoader().load(qrImage, …). The wider migration moves friends/family calls off the web service and onto getIxraLorService(). MapMasterFragment already fetches the same bootstrap through getIxraLorBootstrap, and the image loader now names its methods loadUrlWith… (FriendsMasterFragment uses loadUrlWithPlaceholders). This loader is being left behind, and it probably stops compiling once the old methods are gone.

I switch submit() to getIxraLorService().getIxraLorBootstrap(this) and the QR load to loadUrlWithDefaults, so both sites follow the pattern the rest of the code uses. I'm not adding placeholders here, because the old call passed none. The visibility branching and the rest of onResponse stay as they are. A test should confirm that submit() reaches getIxraLorBootstrap and that a response with a QR code shows qrLayout and loads that URL into qrImage.